Across the app, Rx chains choose their threads through two small in-house wrappers, IoScheduler and MainScheduler. Callers reach them through several accessors that differ from file to file: get(), io(), mainThread() and main(). This makes the code inconsistent and harder to read. It also keeps an extra layer in place that adds nothing over the standard RxJava and RxAndroid schedulers. The balance screen and the other screens doing network or disk work should use the standard schedulers directly, in one uniform way. Threading behaviour must not change: background work on the I/O pool, results delivered on the main thread.

In this balance activity there are three network calls: the first getAllPayOptions request, requestAccount, and the second getAllPayOptions path that subscribes with ChargeOptionsFetchCallback. All three chain observeOn(MainScheduler.get()) and subscribeOn(IoScheduler.get()), importing the wrappers from the schedulers and mainthread packages. Other files reach the same wrappers through io(), mainThread() and even main(). I assume every one of these accessors returns the I/O pool and the Android main looper scheduler. That assumption needs a quick check of the wrapper sources before I rely on it.

The fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly and swap the imports. One option would be to keep the wrappers and just settle on a single accessor name. That still leaves an indirection that callers have to learn, so I'd rather use the library types everyone already knows. I keep each chain's existing order of observeOn and subscribeOn exactly as it is. The order of subscribeOn doesn't affect where the upstream runs, and reordering would add noise. The ResponseObserver subclasses, ChargeOptionsFetchCallback and addDisposableObserve stay untouched.

The same replacement has to happen everywhere the wrappers are used. That includes Media, LikedFragment, the region list, fill profile, intro editing, visitors, DialogueFragment and MISImageBrowserActivity, in both Kotlin and Java files. I also need to make sure the build declares the RxAndroid dependency directly, rather than only getting it through the wrappers' module. After that, I'll search for any remaining imports of schedulers.IoScheduler or mainthread.MainScheduler before deciding whether the wrappers can be deleted. For testing, a check that the pay-options and account callbacks still run on the main thread, with the request run off it, would pin the behaviour. In unit tests, overriding the schedulers through RxJavaPlugins and RxAndroidPlugins now works directly, which is a modest win.